The corporate circle feed screen hands its work to a set of helper classes that are named only by number: CorporateCircleFeedFragment$3 through $9, plus nested ones such as $5$1 and $6$1$. Nothing in these names says what each class does. Comments in the fragment also point at them by number ("$8 opens the badge store"), so reading the code means jumping between files. Each helper should carry a name that says its role, such as poll callback, merge worker or notification cleanup, and the comments should refer to those names. Behaviour must stay exactly the same.

The fragment wires up its helpers in several places. The polling runnable builds a request and passes CorporateCircleFeedFragment$5 as its callback. $5 then sets up $5$1, which merges the response into the list and posts $5$1$1 or $5$1$2 to the UI handler when a row is closed or duplicated. Scroll paging uses $6, and $6 posts $6$1 when it drops a local row. The badge share link uses $7 as its listener, which opens the share intent with result code 1026. The badge-store path runs $8 to find the poster among the current profile's families. Notification cleanup for a timeline entry runs $9 in two places: the static deleteNotificationsForLog and the delete-feed branch. The layout manager is $3 and the row spacing is $4.

All of this works. The problem is that the numbers say nothing, so anyone reading the fragment has to open each file to learn what it does. The comments make this worse because they copy the numbers. The note that "$8.compute reads" the two profile ids in a fixed order only helps if you already know what $8 is. The `$` in a class name is also unusual and easy to mix up with nested classes, which probably makes stack traces harder to read.

I'll give each class a name that describes its job: CorporateFeedPollEvents, CorporateFeedMergeWorker, CorporateFeedClosedRemovedRunnable, CorporateFeedDuplicateRemovedRunnable, CorporateFeedOlderPageListener, CorporateFeedLocalRowRemovedRunnable, CorporateFeedShareLinkListener, CorporateFeedPosterLookupWorker, CorporateFeedNotificationDeleteTask, CorporateFeedLayoutManager and CorporateFeedItemDecoration. The code suggests another option: folding them back into the fragment as anonymous or inner classes. I'm not doing that. These classes reach into fragment state, such as handler, refreshWorker and topMargin, through an explicit fragment field. Pulling them inside would make the fragment even larger and would change how that state is reached, and that goes beyond a rename. A rename keeps every constructor parameter and every field in place, so the risk stays low.

The nested classes have to be renamed together with their outer ones. The merge worker declares a field of the poll-events type, and the local-row runnable declares a field of the older-page-listener type, so the field types and constructor parameters change with them. In the fragment, every construction site and every comment that mentions a numbered class needs updating. That includes the ordering note on the poster lookup, which will now say "its compute reads them" so it no longer needs the number. The notification task is created in two places, and both must switch. I should also search the rest of the project for any remaining reference to the old names: ProGuard or R8 keep rules, reflection, and logging that matches class names. Those would still compile but could quietly stop applying, so they need a look.

Behaviour should not change at all. The polling request still asks only for entries after latestDate and still reschedules every 10 s. The poster lookup input order stays current profile id first, then poster id. The share flow keeps result code 1026. The item decoration keeps the 12 dp top gap.

For tests, a clean build is the main check, because any missed reference fails to compile. After that, a quick search should find no `CorporateCircleFeedFragment$` names left anywhere in code, comments or config. If there is an instrumented test of the feed, I'll run it to confirm the main paths still behave the same: a poll merge, an older page load, deleting a feed and the notification cleanup that follows, and the badge-store lookup. A rename like this should not change any of them.